Activities set up their screens through a mix of differently named hooks. Some use initViews, bindListeners, setListeners, initListeners or loadData, and the base class keeps forwarding methods that map each one to a real step. I want every screen to use one set of hook names, so the lifecycle is easier to follow and override.

Today BaseActivity declares initView, initListener and initData. Beside them it keeps aliases that forward to those: initViews, initListeners, bindListeners, setListeners and loadData. It also has initState, which calls restoreState, and empty hooks readIntent and setupDefaults. Subclasses like this problem-conquer screen override the aliases, and their own onCreate calls initViews, bindListeners and loadData. The result works, but each screen reads differently, and a developer can't tell which name is the real hook. I'll rename the overrides in each activity to initView, initListener and initData, and update their onCreate calls to match. I'm not keeping the aliases, because they would let the drift come back. In BaseActivity I'll drop them. onCreate will call restoreState directly in place of initState, and the readIntent call goes.

Every subclass that overrides a removed name must be renamed in the same pass. @Override makes any I miss fail to compile, which is the guard I want. I still need to check for classes that call the old names without overriding them, and for any override of readIntent or setupDefaults, since those hooks will no longer exist. For this screen, a test should confirm that the list view, back button and title ("难题攻克") are still set up once, in the same order: views, then listeners, then data.